In the moment view container's options menu, the edit and delete handlers store the shown moment's id in a local and then rebind it under the same name inside a null-safe let block. The shadowing likely draws a compiler warning and is confusing to read. The handlers should stay behaviorally identical but read cleanly, with no shadowed names.

In onOptionsItemSelected, both the navmenu_editmoment and navmenu_deletemoment branches assign shownMomentId() to a local momentId. They then call momentId?.let and name the lambda parameter momentId again, which shadows the outer value. The local exists only to feed the let, so it adds a line and a name clash and does nothing else. The shadowing is probably the source of a name-shadowing warning. The clean fix is to chain let directly on shownMomentId(), keeping momentId as the lambda parameter's name so the bodies stay the same.

An alternative would be an early return or an explicit if-null check. The let chain already matches the existing comment that a null id means nothing is edited, and both branches still return true regardless. The null case is unchanged: no navigation happens and no dialog appears. A test should confirm that with a shown moment, edit navigates with that id and delete shows the confirmation with diaryViewModel.momentNameById's text. With no moment shown, neither should happen.